In MainNativeAd, displayLargeAd reaches the cached ad through the redundant qualifier MainNativeAd.AdManager.loadedAd, even though the code is already inside MainNativeAd. This is noisy and inconsistent. It should refer to the nested holder directly, with identical runtime behaviour.

Right now displayLargeAd checks MainNativeAd.AdManager.loadedAd for null. If an ad is loaded, it clears the FrameLayout, inflates NativeLargeAdBinding, binds the ad with the !! assertion, then adds the view and makes it visible. Writing out the outer class name is redundant because the nested AdManager is already in scope inside MainNativeAd. The cleanup is to drop the prefix and write AdManager.loadedAd in both the check and the bind call. It resolves to the same object, so the null check and the forced unwrap behave exactly as before.

I'm keeping the scope purely cosmetic. The loadedAd!! read still happens separately from the null check, so that pattern stays as it is. Other display methods in this class probably use the same long prefix and could get the same cleanup for consistency, which I still need to look at. Since behaviour is unchanged, no new test is needed; a successful compile is enough.